The spinner restart callback still types its modifier as the project's own Modifier2. The spinner composables and neighbouring UI code are moving to Compose's standard androidx Modifier, so the stored modifier and both constructors need to accept and hold that type. Otherwise recomposition cannot hand the modifier back to LoadingSpinner and the other spinner variant, and the code won't compile.

SpinnerRenderer is a Function2 restart callback shared by two composables. It picks the composable by variant: 0 for LoadingSpinner, 1 for the other one. It stores the modifier, colour, size and changed flags, and replays the call on recomposition. Right now its field and both constructors use modifier.Modifier2. LoadingSpinner itself now takes androidx.compose.ui.Modifier and builds its size modifier as a Modifier. A callback that still passes Modifier2 would no longer line up with that signature.

The fix is to change the import and the three type mentions to androidx.compose.ui.Modifier. The constructor overloads stay distinct: (Modifier, int, long, int) sets variant 1 and (Modifier, long, int, int) sets variant 0, so swapping the first parameter type does not make them clash. I'll keep Function2 and the existing RecomposeScopeImplKt import. The invoke branches probably need no further change beyond matching types, but I still need to check that the variant-1 composable's signature also takes the androidx Modifier. A test should confirm that invoking each variant recomposes the right composable with the same modifier instance it was built with.